In the order-modification list, the item count field silently drops every "0" the user types, so values like 10, 20 or 100 can't be entered. Zero should be rejected only as the first digit, so counts from 1 to 999 can be typed.

The InputFilter on the count field in ModifyOrderAdapter treats any source equal to "0" the same way. If the field is empty it returns "1", otherwise it returns "" and drops the zero. The goal is to prevent a leading zero, but the check never looks at where the character is being inserted. A zero typed after an existing "1" is discarded as well, so 10, 100 or 250 can't be entered and the field effectively allows only 1–9 in each position.

The fix is to use dstart, the insertion offset into dest. Only a zero arriving at position 0 can become a leading zero, so I apply the existing replace-or-drop logic only when dstart is 0. Anywhere else I let the zero through. The empty-field-to-"1" behaviour is kept, and the three-character limit still caps the value, so the range stays 1–999. One thing I'm not handling: deleting the first digit of "10" still leaves "0". A test should check that typing 1 then 0 gives "10", that a zero into an empty field gives "1", and that a zero inserted before existing digits is dropped.